The mapper that turns listing data into the VIP listing entity no longer lines up with the entity classes it builds. The entity, MediaGallery and DealBadge now use clearer, boolean-style names. For example, the ebike flag is isEbikeLeasingAvailable, the badge colour flag is useAlternativeColorScheme, and the deal badges are dealBadge and leasingDealBadge. The mapper still passes the old argument names, so the module does not compile. Update the mapper to the current names. Every field must keep exactly the same value and defaulting behaviour as today; this is a naming alignment only.

The mapper builds the VIP entity from ListingData with named arguments. It converts nullable booleans with orFalse() and numbers with orZero(). It turns the priceRating block into a PriceRating, the media block into a MediaGallery, and each deal badge into a DealBadge whose colour flag is true only when colorScheme is PURPLE. The argument names it uses come from an older shape of the entity: readyToDrive, distanceInKm, rating, threeSixty, hasEbikePartners, partners, deal and leasingDeal. Inside MediaGallery it uses showSlideshow, and inside DealBadge it uses purpleColorScheme. The target classes now expect isReadyToDrive, distance, priceRating, isThreeSixty, isEbikeLeasingAvailable, ebikeLeasing, dealBadge, leasingDealBadge, slideshow and useAlternativeColorScheme. The view holder already reads parkListing.isEbikeLeasingAvailable and dealBadge?.useAlternativeColorScheme, and the message center mapper is moving to isThreeSixty. So the mapper is the piece out of step.

I want to rename the argument labels and leave every right-hand expression as it is. I could add compatibility aliases or secondary constructors on the entity so the old names still work. That would keep two vocabularies alive for the same fields, though, and the callers are already moving to the new names. Renaming at the call site is the smaller, honest fix. Named arguments also protect me here: if I map a label to the wrong property, the compiler rejects it, unless the types happen to match.

That last case is the edge case to watch. Several of these fields share a type. isReadyToDrive, isThreeSixty and isEbikeLeasingAvailable are all Boolean, so a swapped label would still compile. The same holds for the two DealBadge fields. dealBadge must still come from deal?.badge, and leasingDealBadge from deal?.leasingBadge, so the two badges stay independent. ebikeLeasing keeps the partners list with an emptyList() fallback. isEbikeLeasingAvailable stays true only for a non-empty partners list. distance still takes from.distance unchanged, so only the label drops "InKm". Nothing is rescaled, and I should not read the rename as a change of unit. The comments near the media gallery and the deal badge still use the old names showSlideshow and purpleColorScheme, so they need a look once the code compiles.

Other places probably need the same treatment. The message center mapper and the view holder are already moving. Any other constructor calls, test fixtures or builders that use the old entity names will also need updating. I still need to search the project for them rather than assume there are none.

A mapper test should pin down the values, not just that the code compiles. Take ListingData with readyToDrive and threeSixty set, with and without ebike partners, and with PURPLE, another scheme and null for both badges. The test should assert that isReadyToDrive and isThreeSixty match the input. It should assert that isEbikeLeasingAvailable is false for null or empty partners, and that ebikeLeasing is then empty. dealBadge and leasingDealBadge should each reflect their own source. useAlternativeColorScheme should be true only for PURPLE. A missing priceRating block should leave priceRating null, and a missing slideshow should give false.